The generated input adapters' presence checks on `base` and `capabilitiesByButton` rely on a bare `Optional.Present` type test. These should compile cleanly across every adapter without leaning on type-argument inference. Serialization must not change: Absent omits the key, Present(null) writes an explicit null.

Each `toJson` writes `base` and then `capabilitiesByButton`, each guarded by `value.x is Optional.Present`. `Present` is generic, so the bare form only compiles if Kotlin can infer its type argument from the property's declared type. That probably doesn't hold everywhere, or draws a diagnostic. Writing `Optional.Present<*>` states the projection outright. Generics are erased at runtime, so the check behaves exactly as before. I won't switch to `!is Optional.Absent` or a `when` over the sealed type. That would reshape control flow that the comments describe, such as each field being independent and `writer.name` sitting inside the same check as its value.

The same pattern appears in many adapters, including `AlertActionTypeAdapter`, `InitializationAdapter` and `BridgeMessageAdapter`, and probably others, so all of them need the same edit. Tests should pin down four cases: both fields Absent writes no keys, either field can appear alone, Present(null) writes an explicit null, and when both are present `base` is written before `capabilitiesByButton`.